The daily-average aggregator is built around its own date-range type, while the period splitting it depends on and its callers probably work with a different range type. The bucket keys it creates and casts, the range it takes as input and the start and end times it writes into each TimedMetricSample all assume that older type, so mixed use can fail with a cast error or need conversions at every call. The aggregator should accept and produce the same range type as the rest of the charting code, with unchanged averaging and bucketing behaviour.

Right now averageDaily takes a DateRange and passes it to groupByBucket. That method calls DateUtils.splitIntoPeriods with the range's e() and d() and casts each resulting element to DateRange before using it as a LinkedHashMap key. When building samples, the code reads the start millis from the key's field a and the end millis from its field b. So the aggregator has two ways of getting at a range: the e() and d() accessors in groupByBucket, and the raw fields a and b in the sample-building loop.

The problem is that the range type used around this class is probably vnd, not DateRange. If splitIntoPeriods hands back vnd instances, the cast to DateRange in groupByBucket fails, and callers holding a vnd cannot call averageDaily without converting. I want this class to use vnd throughout: the averageDaily parameter, the groupByBucket parameter, the cast when the map is filled, and the casts in both while loops that compare bucket edges with each value's timestamp.

Moving to vnd means I can no longer read raw a and b fields for start and end. I plan to go through the accessors: the start becomes e().a and the end becomes d().a. This assumes that e() and d() return instants whose a field holds epoch millis. The groupByBucket loops already compare e() and d() against new Instant2(timestamp), which suggests they are Instant2 values, but I still need to confirm that a really holds millis. I'd rather use the accessors that groupByBucket already depends on than add a conversion back to DateRange, which would keep two range types alive and add an allocation per bucket.

The bucketing logic itself stays the same. Values must still arrive sorted by timestamp. The first loop skips values while the bucket start's w() holds for them, and the second collects values while the end's w() holds, leaving the boundary value for the next bucket. The AGGREGATION_UNITS argument check and the DAY-then-coarser averaging are not touched. Every caller of averageDaily needs a look so that it passes a vnd. Other classes that still cast period results to DateRange should probably be checked as well.

A test should build a small week or month range as a vnd with sorted timed values, including one exactly on a bucket boundary, and check three things. Each TimedMetricSample's startTimeMillis and endTimeMillis should equal the period edges. The boundary value should land only in the later bucket. An empty bucket should still produce a sample without breaking the averaging.